The contacts tests check the wrong things and miss real breakage. Tapping a contact row should open a contact sheet titled with that person's name, but the sheet never binds a stored contact, and no test catches it. The officer test expects a CRM sync banner that a loan officer should not see; the banner and its sync belong to the partner's contacts. The contact picker that document sending opens has no test that it returns the picked client. The co-branding preview in the partner flow has no test either, including its card-order switch. All of these need coverage.

Today the officer test waits for the three tabs and for "CRM synced". It then presses the CRM sync button and expects "Syncing with Mock vendor" and one more recorded sync. That treats the CRM banner as part of the loan officer's contacts. No test taps a row, so the contact sheet's binding goes unchecked. In ContactBottomSheet, getContact casts to ContactInfo, and that cast fails for every stored contact. The error is only logged, so the sheet opens with an empty title and nothing notices. I am fixing that by asking the repository for the Contact kind directly, and I want a test that would have failed before the fix.

I am splitting the officer test in two. The loan officer's contacts should show the three tab counts, and crm_sync_frame and crm_sync_label should not be shown. A client's row should then open its sheet. The CRM sync moves to a new partner test. The partner signs in, and its home should be a TabbedContactsActivity. The banner should first read "Synced with Surefire" and "Never". A tap starts "Syncing with Surefire" and records one more sync. After the delay the banner still reads "Synced with Surefire" but no longer reads "Never". The vendor name probably comes from the partner's stub data, so I will confirm it before relying on it. At the end, another partner under the same servicer opens its sheet.

To open a row I need to find the view that shows a given first name. Looking the row up by a RecyclerView id would tie the test to one adapter per tab. A better way is to walk the decor view for a shown TextView whose text matches exactly, then climb parents until one has click listeners. That is the row, and it works in every tab. The helper returns null while nothing matches, so callers can wait on it. Once the row is clicked, I wait until the "ContactBottomSheet" fragment's line_title is non-empty before I read it. The sheet binds asynchronously, so reading it at once would race. The expected title is first name, space, last name, taken from the server's data.

The picker test mirrors how DocSendActivity starts the picker: an intent for TabbedContactsActivity with EXTRA_SELECT_CONTACT set, started for a result from a bare caller activity. I clear earlier started activities so that host.follow picks up the right one. Clicking the client's row should finish the picker with RESULT_OK. The result should carry a ContactReference under EXTRA_SELECTED_CONTACT_ID whose guid is the client's.

For the partner flow, the co-branding page is a good place to pin the preview. Reading each card's profile_title_line_1 in the mockup container tells me the order. The officer's full name comes first and "Rita" second. The row_order_switch swaps them, and a second tap swaps them back. That checks the switch both ways, not just that it changes something once. The secondary card may be absent while the view lays out, so the lookup tolerates nulls and waits instead of failing.

The docs on each test should name what they now assert. The officer test no longer promises a sync, and the partner-flow doc mentions the preview. An edge case is the wait for "Never" to disappear: it depends on the existing sleep and on idling the looper past the sync delay. I am keeping that timing exactly as it is.